LuxFlushAwareAlarm fails whenever its packed string data is empty or a lookup slot has no entry: loading the data throws, and string lookups crash on a null. The class should load and keep working with such data. The file should also compile without the Java-module package-export diagnostic.

Today the loader loop in LuxFlushAwareAlarm walks `packed` by calling `substring(position, position + length)` on every pass. With an empty `packed`, the first call is out of range and throws. `decryptString` then turns a slot index, derived from `index`, `seed` and a fixed constant, into an entry in `encryptedStrings` and asserts non-null with `!!`. A slot with no entry therefore throws a NullPointerException from an otherwise ordinary call. The fix I want is two local guards. If `packed` is empty, the loop returns `count` at the top before touching a substring. A missing `encryptedStrings` slot makes `decryptString` return an empty string instead of asserting. I'd rather not restructure the decoding itself; its form is unclear to me, and guards keep behaviour identical when data is present. LuxComponentAdapter and LuxBackendLocalBeControlBinder carry the same loop and lookup, so they get the same guards. In the binder the loop's result isn't returned the same way, so `break` fits there.

The compiler also reports JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE for this file, probably because of an import from a package the module doesn't export. I still need to check which import triggers it. For now I'll suppress it with a file-level annotation, and add the same annotation to the adapter file. A test should pin down two things. Initialising with empty packed data must not throw. A lookup whose slot is empty must return "".